The list adapters are cluttered with needless boxing and temporaries. They wrap the int viewType in Integer.valueOf just to unbox it again, copy the list into a throwaway local, and use vague names like i. Simplify them without changing behaviour so the adapter code reads plainly.

In BookmarkAdapter, getItemCount copies bookmarks into a local arrayList just to null-check and size it. getItemViewType returns Integer.valueOf(viewType), which is auto-unboxed back to int. onBindViewHolder does Integer.valueOf(...).intValue() into a variable named i. Because viewType is an int field, the boxing does nothing except add an allocation path and make readers wonder whether viewType is a String. I can read the field directly, null-check bookmarks inline, and rename i to viewType. The comparison against 0 stays, and so does the rule that only guide rows are bound.

GuideAdapter has the same pattern on visibleGuides, so I make the same edits there. The local copy in DetailsActivity for the native ad unit id gets inlined as well. One thing to think about is the single read of a non-final field. Adapters run on the main thread, so inlining it is fine. Behaviour should not change at all. A test only needs to confirm that item counts, including 0 for a null list, and view types stay the same.